Every caller of Constant.getPerson has to cast the result to the bean class it has just passed in, for example (BoxTypeListBean) in ZwySearchActivity. The casts are noise, and a wrong one fails only at runtime. Callers should get back the requested type directly, with no cast.

Right now Constant.getPerson takes the JSON string and a Class, but it probably returns Object. So every activity, fragment and presenter casts the result to the same class it passed as the argument. In ZwySearchActivity there are two such sites: BoxTypeListBean in onSuccess and AlreadyPayListBean in onLoadDataSuccess. Since the type is already carried by the Class argument, the cleaner fix is to make getPerson generic, something like <T> T getPerson(String, Class<T>), and drop the casts at the call sites. The alternative is adding a typed wrapper per bean, but that multiplies methods for no gain.

The signature change itself belongs in Constant, which I still need to check. After that, every caller across the project loses its cast: AlreadyPayListActivity, LoginActivity, the fragments and others. Behaviour stays the same. Null checks that exist stay as they are. Callers like onLoadDataSuccess that dereference without a null check still do. A compile of all modules is the main test, plus a parse test that asserts getPerson returns the right bean type, and null on bad input if that is its current behaviour.